The CORBA helper classes build their TypeCodes from bare numeric TCKind values: 5, 8, 23 and 24, and in a few places from_int(TCKind._tk_ulong). A comment has to explain what each number means. This makes the definitions hard to read and easy to get wrong, because a wrong digit still compiles and only shows up as a TypeCode mismatch at runtime. Every primitive TypeCode should say which kind it is by name. The marshalled types must stay exactly as they are now.

In AuthenticationDataHelper, the struct TypeCode gets its primitive members from TCKind.from_int. The "recover" member uses 8, which is boolean. The "timestamp" alias Time uses 24, unsigned long long. The "execution_id" alias ExecutionId uses 23, signed long long. A comment above the call also translates those numbers. The same thing happens in the other helpers with from_int(5) for ulong: AccessDescriptorHelper, ContainerInfoHelper, ContainerInfoSeqHelper and ulongSeqHelper. ComponentInfoHelper and ComponentInfoSeqHelper do it in a roundabout way with from_int(TCKind._tk_ulong).

I will switch each of these to the matching TCKind singleton: tk_boolean, tk_ulonglong, tk_longlong and tk_ulong. I considered keeping from_int with the named _tk_* int constants, as the ComponentInfo helpers already do. That option is still a conversion step that adds nothing, and the singletons are the direct, intended way to write it. Each replacement must map to the same kind as the number it replaces. If I mixed up longlong and ulonglong, the code would compile but the TypeCode would no longer match the read and write methods.

After the change, the comments no longer need their number legend. In AuthenticationDataHelper I keep only the note that member order and types must match read and write, and that string bound 0 means unbounded. In AccessDescriptorHelper I keep the note about matching insert_ulong and read_ulong. A useful test would compare each helper's type() against the expected kinds, for example that the content type of the Time and ExecutionId aliases is tk_ulonglong and tk_longlong. It should also check that an Any round-trip through insert and extract still works.